The hot-sale home screen can crash or show stale content. It crashes when the sub-category row is rebuilt with a selected category position that no longer fits the current category list. It also crashes when the server's default placeholder images come back without a goods list. And when the store request fails or returns no body, the store list is cleared but the screen keeps showing the old stores. The screen should handle these cases without crashing and always reflect the cleared data.

When the sub-category row is rebuilt, the code resets second_gcryid to "0". It then reads mHotsaleCategoryAdapter.getAdapterList().get(childCategoryPosition) directly. The rest of that block is already guarded by `if (body != null)`. If childCategoryPosition is negative or at least the list size, which can probably happen after the category list is refreshed or is empty, this throws. I'll only index when the position lies inside the list, and otherwise use null. The existing null check then skips rebuilding the child adapter. I'm not changing how the position is tracked, because I don't know every caller that sets it, and a bounds check at the point of use covers all of them.

In the promotion response, the placeholder loop checks that defaultImgs is non-null. It then calls defaultImgs.goods.size() without checking goods, so a missing goods array throws. I'll add a null check on goods to the same condition. The loop only runs when size() is greater than 4, and it iterates from promotionGoodSize up to index 4, so I'm leaving that logic alone.

In the store request, both the no-body branch and onError hide linTag3 and clear mHomeHotsaleStoreAdapter's backing list. Neither notifies the adapter, so the view keeps rendering the old items against an empty list. That is likely to cause stale rows or an inconsistency error in the list view. I'll call notifyDataSetChanged() right after each clear.

Tests should cover three things. Rebuilding sub-categories with an out-of-range position must not throw. A response whose defaultImgs has null goods must not throw. An error or empty store response must leave the store list visibly empty.